ConfigNode's accessors read as a loose mix of readX, writeX, writeTag and similar names, so code that persists objects to a node looks inconsistent. Callers such as OutputType should use ConfigNode's renamed get/put/set accessors, with saved documents unchanged in format.

OutputType's constructor pulls typeid, aotid and name_of_type from the node as required values and cur_output_type as optional, rethrowing any DataFormatError. Its Write puts typeid, the result of getID() under aotid (so an output that never had an id still writes a real one), name_of_type, and then tags the node with getTypeName(). Nothing about that behaviour needs to move. The only issue is that it calls ConfigNode through the old readInt/readString/readBoolean/writeInt/writeString/writeTag names, and ConfigNode is being moved to getX/putX/setTag across the project, as in TileElement, Frame2, LinkTarget and the document loader.

I'm doing a straight rename instead of keeping the old names as wrappers, so only one vocabulary remains. Keys and required/optional flags must stay exactly as they are. A test should write an OutputType, read it back, and check that typeId, name, the aotid from getID() and the tag all survive. A second test should check that a missing required key still raises DataFormatError.